The cart checkout activity uses bare integers in several places. The payment type is 1 for WeChat Pay and 2 for Alipay, and the order source sent with the order request is 2. Readers have to rely on a Javadoc comment or guess what the numbers mean, and nothing ties them to the values the rest of the app uses. I want these values expressed through the project's shared named constants, so the checkout flow reads clearly and stays consistent with other screens. Behaviour must not change.

Right now `payType` starts at 1. The bottom dialog click handler sets it to 2 when Alipay is picked and to 1 when WeChat Pay is picked. The payment step branches on `payType == 1` to build the WeChat payment URL from `HttpConstant.requestWXPayment()`. Separately, the order JSON built with `addrId` and `couponDeliveId` puts a literal 2 under `order_from`. Only the comment above the field explains these numbers, and that comment covers just the payment codes, not `order_from`.

The project already has shared config classes: `FoldConstant` for payment types and `OrderConstants` for order metadata. So I'll import those and use `FoldConstant.PAYMENT_WXPAY` / `PAYMENT_ALIPAY` for the initial value, both dialog cases and the WeChat branch check, and `OrderConstants.ORDER_FROM_APP` for `order_from`. I prefer reusing these over private constants in this activity. A local copy would drift from whatever the payment and order code elsewhere expects, and the whole point is one source of truth. An enum would need more plumbing than the int the server expects. Before switching, I still need to confirm that `PAYMENT_WXPAY` is 1, `PAYMENT_ALIPAY` is 2 and `ORDER_FROM_APP` is 2. Otherwise the default payment method, the branch, or the value sent to the server would silently change.

The change stays inside this class. The "1--微信 / 2--支付宝" comment can remain as documentation. A test should check three things: the default `payType` takes the WeChat path, choosing Alipay routes to the non-WeChat branch, and the order request JSON still carries `order_from` with the same numeric value as before.